The preference accessors for spoken announcements are misnamed. isAnnotateEdits and isAnnotateNext read as "annotate", but these settings announce edits and the next interval aloud. The show-next flag carries the odd "Interstitial" name, and some helpers have unclear "2" suffixes. Misleading names make the settings code harder to follow and maintain, so callers should use names that match what each setting does.

In this activity, the preference that gates text-to-speech is read through isAnnotateEdits in two places. One is at the end of the setup path, where it decides whether to call startSpeech. The other is in speakText, where it is checked along with speechHelper being non-null and TTS being ready. The behaviour is correct; only the name misstates it, because the setting announces edits. I am renaming the accessor in the preferences class rather than adding an alias, so there is one clear name and no lingering synonym. Probably only the method names change, not the stored keys. Whether those keys stay the same still needs a look, because users' saved settings must carry over.

Every caller has to move together. The settings fragment reads and writes these values in its sync and onClick code, and the settings UI test uses flips on each panel. Alongside this, isAnnotateNext becomes isAnnounceNext, isShowNextInterstitial becomes isShowNextInterval, and the getLong2/getInt2/getBoolean2 helpers lose their suffix. The existing flips assertions should still pass under the new names, which pins down that each panel still toggles the same stored value.